The settings manager hardcodes its default values as bare literals, each repeated in several places: the field initializers, the SharedPreferences reads, the claw persona save path and the default claw name fallback. Examples are the wake-up words, theme mode 0, TTS speed 50, the claw user call name "主人", the color "#5D5FEF", the badge "⚡", the voice "longanling_v3" and the name "小原". The same defaults already exist as shared constants elsewhere in the project. The copies can drift apart, and then fresh installs, reloads and resets disagree. Every default should come from one source, and behavior must stay exactly the same.

SettingsManager holds defaults in three kinds of places. Fields start with literal values such as wakeUpKeyWord "小星小星", themeMode 0, msServerNode 0 and clawColor "#5D5FEF". The load path and reloadClawBusinessSettings pass the same literals as fallbacks to SpUtil getters. The claw persona setter substitutes them again when an argument is empty, and getDefaultClawName returns "小原" in two branches. Each default therefore appears one to three times. Nothing enforces that the copies match each other or match the constants other parts of the app use for the same concept. The claw voice is a clear case: the comment on clawPersonaVoice already says ClawPersonaVoice.orDefault is the fallback, yet the field and the reload path still spell out "longanling_v3".

My plan is to replace every one of these literals with the existing named constants. That means Constant for the wake-up words, theme mode, server node, TTS speed, broadcast preference and the claw name, call name, color and badge, and ClawPersonaVoice.DEFAULT for the voice. I considered adding private static finals inside SettingsManager. That would only move the duplication, because other code reasoning about "follow system" theme or the default claw color would still carry its own copy. Using the shared constants makes this class agree with the rest of the app by construction. Since I am not touching any other file, those constants must already be defined, so this is purely a substitution.

The one real risk is a silent change in value. Before switching, I need to confirm that each constant holds exactly the literal it replaces. THEME_MODE_FOLLOW_SYSTEM and SERVER_NODE_MS_AUTO must be 0, TTS_VOICE_SPEED_DEFAULT must be 50 and BROADCAST_PREFERENCE_FOLLOW must be 0. The string constants must match character for character, including the "⚡" badge and the Chinese names. If a constant differed, users without a stored preference would see their theme, speech speed or claw appearance change on upgrade, and that is not the intent. I also want ClawPersonaVoice.DEFAULT to be the same value orDefault falls back to. Otherwise the field initializer and the post-reload value could differ.

The existing semantics stay as they are. ClawPersonaPreset.HARDCORE.key and CONCISE.key are already symbolic, so those calls keep their form. The claw setter still replaces only null or empty text via TextUtils.isEmpty, so whitespace-only values are still stored as given, as its comment states. The name still goes through hasNameText and getDefaultClawName. getDefaultClawName keeps its structure: it falls back to the constant when no provider is registered and again when the provider throws a RuntimeException. Only the literal it returns becomes symbolic. The isVoiceWakeUp derivation, the server type read and the infinite-scroll migration ordering are left alone.

The string keys "auto_broadcast" and "server_type" are also literal. They are storage keys, not defaults, so I leave them for a separate cleanup rather than widening this change.

For tests, I want to pin down that behavior is unchanged. With empty preferences, a fresh load and reloadClawBusinessSettings should yield themeMode, msServerNode, ttsSpeed, broadcastPreference, clawUserCallName, clawColor, clawBadge and clawPersonaVoice equal to the constants. Those constants in turn should equal the previous literal values, so a test asserting the concrete values guards against someone later editing a constant by accident. The persona setter should store the default call name, color and badge when given empty strings, and keep a whitespace-only value. getDefaultClawName should return the default name both with no provider and with a provider that throws.